Every screen that calls the server decides whether a request succeeded by comparing the returned error code with a bare number 1. This happens in the main screen (login, user info, area and room loading) and in many other activities. The success code is duplicated everywhere with nothing to explain what it means, and a change to the protocol would mean hunting down every copy. All of these checks should share one named definition of "request succeeded", kept next to the API client code, without changing how any screen behaves.

Today, in MainActivity, the login thread, the user-info thread, the area loader and the room loader each call a method on mAppContext. Each gets back a Results, and each sends the success message to the handler only when getErrCode() equals the literal 1. Any other value goes to the else branch. ChangePasswordActivity, BaseReportActivity, UserInfoActivity, LoginActivity, EditServerActivity, BaseAnalysisActivity, RegisterDeviceActivity, MyMessageActivity and RoomDetailInfoActivity repeat the same magic number. Nothing ties these checks together except convention.

I'll compare against ApiClient.TAG_NET_SUCCESS in every one of these places and import ApiClient where needed. The success code belongs with the networking layer that produces the Results, not in each screen. I considered adding an isSuccess() helper on Results, since the code pattern suggests it. But a plain constant keeps every condition's shape the same and avoids touching the bean. The constant must equal 1, or every success branch flips silently. I need to confirm its value in ApiClient, adding it there if it does not exist yet.

The comments in BaseReportActivity and BaseAnalysisActivity still say an error code of 1 is the only success value. They stay accurate only while the constant stays 1. The behaviour of the else branches, which pass along the server message, does not change. A test should pin down two things for at least one loader, for example login or rooms. A Results carrying 1 must produce the success message with the payload. Any other code, such as 0 or a negative value, must land in the failure path.